ShortcutManager no longer compiles after the cross-project package reshuffle. AdManager and LockRegistry now live in different packages. AdManager's background-execution entry point is also named differently from the one this class calls. The class needs to build again against the new layout, and shortcut icons must still load in the background after shortcuts are copied.

Right now ShortcutManager imports AdManager from app.ads and LockRegistry from app.sync. After copying each shortcut into shortcuts.items, it hands a BrowserTask to AdManager.runAsync so the icons are read from storage off the calling thread. Other callers are moving to AdManager in app.media5. They use runInBackground in place of the older per-caller names: enqueue in DatabaseHelper, submitTask in MyApplication. So runAsync probably no longer exists on the relocated class. LockRegistry is to be imported from the top-level locks package here.

The smallest fix is to repoint the two imports and switch the call to runInBackground, passing the same BrowserTask(this, 0, list). Behaviour should stay the same: the task is still queued before shortcutList is read for the positioning that follows. A wrapper that keeps runAsync would only add a second name for the same thing. A test should check that building shortcuts still schedules the icon-loading task exactly once, with the copied list.